The home screen's section switcher refers to two fragment classes through import aliases, DashboardFragment and FavoritesFragment. Neither class exists under those names, and two other classes are also called HomeFragment and ShelvesFragment. A reader cannot easily tell which fragment backs each section. The section mapping should name the real classes directly, with no behaviour change.

Right now this HomeFragment imports app.home.HomeFragment as DashboardFragment and app.shelves.ShelvesFragment as FavoritesFragment. In the `when (target)` that feeds `transaction.replace(R.id.host, …)`, HOME builds the dashboard and FAVORITES builds the favourites shelves. The aliases hide the fact that HOME shows another class named HomeFragment, and that FAVORITES shows a different ShelvesFragment from the app.browse one used for LIVE and SERIES. The alias names read like real classes, so anyone searching for them finds nothing. The other mapping file is dropping the same kind of alias, so this should stay consistent with it.

I cannot simply import both classes, because their simple names clash with this class and with the imported app.browse.ShelvesFragment. So I remove the two aliased imports and write the fully qualified app.home.HomeFragment() and app.shelves.ShelvesFragment() at their only use sites. The same objects get built, and the LIVE/SERIES bundles with their "type" arguments stay untouched. A test should check that each HomeSection still puts the expected fragment class into R.id.host.